On the add credit card screen, the keyboard's action key on the last visible field does not act as "Done". This happens on the cellphone field in one layout and on the email field when anti-fraud is off. Users should be able to finish the form from the keyboard, and instead the key does not behave as the final step.

In AddCreditCardFragment, when the address fields (cityInputLayout, stateInputLayout) are hidden, the code calls setNextFocusDownId(EditorInfo.IME_ACTION_DONE) on cellphoneEditText. In the existing-card branch with navArgs.antiFraud false, it makes the same call on emailEditText. setNextFocusDownId expects a view id. IME_ACTION_DONE is an IME action constant, so it is probably read as a bogus id that matches no view. The keyboard action key never changes to Done, and focus navigation points nowhere useful.

The fix is to call setImeOptions(EditorInfo.IME_ACTION_DONE) on those two fields. That is the API that sets the keyboard action, and it keeps the intent of making these the last fields. The other setNextFocusDownId calls, such as cvvEditText to emailEditText and emailEditText to cepEditText, pass real R.id values and stay as they are. I should check whether the layout XML sets imeOptions on these fields and whether a listener handles the Done action. A test should confirm the two fields report IME_ACTION_DONE in the branches where they are last.